Closing the player from the home screen only clears the playback request and re-reads the continue-watching list. Whatever is still loading or playing keeps going, and the recent-live list and the channel and selection state are never updated. Closing should fully shut playback down: stop the running job, drop the request, and leave the home screen's lists and current channel consistent with what was just watched.

Right now there are two routines in BrowseScreens. closePlayer is a thin one: it sets the request state to null and copies library.continueWatching into the state it is given, and it ignores its speed, format, volume and subtitle parameters. updateRecentLive already does the full teardown. It captures the pending item from the request, cancels the active job, clears the request, and then reads the store's list while holding the store's monitor. HomeScreen builds ClosePlayerAction with playbackRequest, library, continueWatching and four copies of prefs, so it reaches the thin version. That is why the job is never cancelled and the recent-live and channel state go stale.

I don't want to add a second complete teardown next to the first. Instead I'll give updateRecentLive the name closePlayer, mark it @JvmStatic so ClosePlayerAction can call it, and delete the old closePlayer. The job parameter gets the Job type, since its old type name is unclear, and cancel(null) becomes the call. ClosePlayerAction then passes its fields cast to A.o0_2. HomeScreen has to pass playbackJob, library, playbackRequest, recentLive, route, currentChannel and selectedItem in parameter order. A swapped pair would still compile, so I need to check each one against its parameter. A test should pin down that closing cancels the job and clears the request, that the item used afterwards is the one pending on entry, and that closing with no job or no request does nothing harmful.